The static helper on MediaLibrarySessionImpl that executor classes call to run a command for a session has an unreadable name made of repeated box-drawing-like characters. Callers are hard to read, search and review. It should have a clear, descriptive name, with dispatch behaviour left exactly as it is.

In I11IIu4e28i_2, every branch of the switch on type calls MediaLibrarySessionImpl.丨丨丨丨 with owner and command, for cases 3, 2, 1 and the default. The nearby comment already says behaviour must not change here. LLu4e28_2 uses the same helper for selectors 0, 1 and 2 and posts to a Handler otherwise. The only problem is the name, which can't be read or typed easily. Because the method is called from several executor classes, I'm renaming the declaration to execute and updating every call site in one pass. I'm not collapsing the identical switch branches, since the goal is a rename with no change in behaviour.

Other callers probably exist in files I haven't gone through yet, so I'll search the project for any remaining references to the old name. I also need to check that execute doesn't clash with an existing overload on MediaLibrarySessionImpl. A test should confirm that each selector value still reaches the same helper and that LLu4e28_2's default branch still posts the runnable to the Handler.